When a main event asks to replace the whole navigation stack, a screen that was already lower in the stack and comes back keeps its old state. The launch screen in particular reappears with stale model data instead of starting fresh. Screens that return through a full stack replacement should begin anew.

In ProcessMainEventFlowUseCase, emit handles each MainEvent in turn. When event.replaceCurrentStack is set, it calls navigator.replaceAll(event.screens). Otherwise it pushes the screens. Voyager's replaceAll only disposes the screen on top. The models of the screens beneath it survive, so if one of those screens comes back, it picks up its old model. That is why the launch screen reappears in a stale state. Disposing only the incoming screens would not help, because the leftover state belongs to the entries already in navigator.items.

Before calling replaceAll, I dispose every item except the last with navigator::dispose, over navigator.items.dropLast(1). The top is left out because replaceAll already handles it, and disposing it twice could cause trouble. The push branch is unchanged. Navigator.dispose is marked InternalVoyagerApi, so emit needs an opt-in. A test should run the app, trigger a full stack replacement that brings the launch screen back, and check that it shows fresh content. Opening a link into the running activity would exercise this path.